The nurse practitioners list adapter calls unclear methods in three places: `i()`, `binding.r()` and `j()`. These do not match the standard RecyclerView and data binding API. The list should refresh when items are set, build its holders from the binding's root view, and open the tapped row's entry, the same way the sibling adapters do.

Right now `setItems` stores the list and then calls `i()`. The view holder passes `binding.r()` to its super constructor. The click handler reads `items.get(j())` to find the tapped `NursePractitionersTable`. The names are unclear, but in context they stand for refreshing the list, getting the root view and getting the holder's position. I am replacing them with `notifyDataSetChanged()`, `binding.getRoot()` and `getAdapterPosition()`. That matches what AboutRecordsAdapter, DrugDetailsAdapter and ContentAdapter use, and it avoids relying on helpers whose meaning is uncertain.

The click logic stays as it is: `openFormularyDetail()` still runs before the content checks, and the null checks on `table` and its content stay too. One edge case is a tap while the holder has no position, when `getAdapterPosition()` returns -1 and `items.get` would throw. I am not adding a guard here, so this still needs a look. Tests should check three things: `setItems` triggers a full refresh, each holder's itemView is the binding root, and a tap resolves the row at the holder's current adapter position.